Verification results are wrong in a few cases. When a document holds several signatures and one carries a time-stamp, every later signature is checked at that time-stamp's date rather than the date the caller asked for. A PAdES signature whose dictionary has no /M date makes verification fail outright instead of keeping the signer's own signing time. Certificate thumbprints lose their leading zeros, so they no longer match the real SHA-1. Each signature should be checked at the right date, PDFs without /M should verify, and thumbprints should always be the full 40 hex digits.

In the loop over a verifier's signers, the method takes the caller's `date` and, whenever signer `i` has a time-stamp token, assigns the token's generation time back into that same `date` variable. The assignment survives into the next iteration. So once any signer is time-stamped, every signer after it is verified at that time-stamp and has it recorded as its verification date, not the caller's date. The fix is a fresh local per iteration, starting from the caller's `date` and replaced only by that signer's own token. I use the local for the `verify` call and for `setVerificationDate`. I prefer this to resetting `date` at the bottom of the loop because a reset is easy to skip on a new early exit. A nested XAdES document, an unstamped signature wrapped around a time-stamped XAdES-T, probably goes through this loop. A test should verify it at a fixed date and check that the second result has exactly that verification date and still verifies.

In the PAdES path, `pdfVerifier.getSigningTime(i).getTime()` is called without a check. When the signature dictionary has no /M entry the signing time is probably null, and the whole verification dies with a NullPointerException. The signer info from `verifyP7M` may already carry a signing time, for example from a CMS attribute, so the right move is to overwrite it only when the PDF supplies one and leave it alone otherwise. I should still confirm that `getSigningTime` really returns null here rather than throwing.

That path also calls `pdfVerifier.close()` only after the loop finishes. Any exception from `getSignature`, `verifyP7M` or the signing-time lookup leaves the verifier open. I put the loop in a try and the close in a finally. The rest of the loop body keeps its logic: `setLTV`, the CAdES to PAdES or "PDF PKCS#7" relabelling, and adding the results to the list.

`certificateToVerificationResult` builds the thumbprint with `new BigInteger(1, digest).toString(16).toUpperCase()`. BigInteger drops leading zero nibbles, so any certificate whose SHA-1 starts with a zero nibble gets a 39-digit or shorter thumbprint that won't match other tools or stored values. Formatting the same BigInteger with `%040X` pads to 40 uppercase hex digits, which is exactly a SHA-1's length. I could hex-encode the bytes directly instead, but this keeps the existing computation and changes only the output format. A test should keep generating certificates with increasing serials until the SHA-1's first nibble is zero, then compare the stored thumbprint with the uppercase hex of the digest. The serial-parameterised certificate builder in the test class makes that easy.

In the URL download helper, the stream from `u.openStream()` is closed only when `FileUtil.copy` returns normally. If the copy throws, the stream is leaked. Try-with-resources closes it on both paths, and the existing catch blocks still apply. I'm not changing the separate `u.openConnection()` call or how `outs` is handled in this pass.

Other parts of the project are being tightened at the same time. The CRL client checks a CRL's issuer and signature. A PDF test reads a document that has an empty signature field. The P7M tests check that write errors propagate. None of those need changes in this file, but the new thumbprint test calls `certificateToVerificationResult` directly, so it has to stay reachable from the test package.